OANLSServices is unreliable under concurrent use. Canonical date formatting and parsing can produce garbled results or exceptions when several threads run at once. The native proxy charset lookup also throws a NullPointerException when no transaction is attached. Both paths should work reliably in multi-threaded and transaction-less contexts.

getCanonicalDateFormat lazily creates one static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" in Locale.US and hands that same instance to every caller. SimpleDateFormat keeps mutable internal state and is not thread-safe, so concurrent callers corrupt each other's results. The lazy initialization is also unsynchronized, so two threads can race to create it. I'll make the method synchronized so the cache is built once, and return a clone each time so every caller gets a private formatter. A ThreadLocal would also work, but cloning keeps the method signature and the existing static field as they are, and the cost is small. Callers probably just use the returned object locally, though I should check that none of them mutates it expecting the change to be shared.

In the native proxy charset method, when the proxy value is null or empty, the code calls mTrxn.getClientIANAEncoding() with no null check. I'll guard that call so RetIANACS simply stays null when mTrxn is absent. Whatever happens after that with a null result still needs a look. Tests should cover concurrent format and parse calls giving correct strings, and a null mTrxn with an empty proxy not throwing.